The acceleration-to-world-frame rotation currently returns its second and third components in each other's slots. The displacement calculation computes the per-axis distances but hands back an array that never receives them. Both should return correctly ordered, filled-in results, because anything built on them, such as position tracking, is fed wrong values.

In the rotation method, quaternion[0] gets the first row of the quaternion rotation matrix applied to acc. The second row, the one with (q0q0 - q1q1 + q2q2 - q3q3) on acc[1], is written into quaternion[2]. The third row, with (q0q0 - q1q1 - q2q2 + q3q3) on acc[2], is written into quaternion[1]. So the returned Y and Z are swapped. The fix is to put each row in its matching index. Reordering callers to undo the swap would hide the bug instead of fixing it. Callers that read indices 1 and 2 probably need a look, in case any of them already compensates for the swap.

In the displacement method, s_z, s_x and s_y are computed with v*t + 0.5*a*t*t, but S is returned untouched. I'll store them as S[0]=s_z, S[1]=s_x, S[2]=s_y, which follows the order they are declared in. Whether that z, x, y naming lines up with how a_w, b_w and c_w map to axes needs checking against where S is used.

A test should check two things. Rotating by the identity quaternion should return acc unchanged. A 90° rotation about one axis should place the components in the expected slots. For displacement, given known velocities, accelerations and t, S should hold the kinematic values rather than zeros.